The detail screens call their shared presenter through methods that each screen names differently: close-form, close-page, finish, refresh, open-chooser and trace variants. The sales detail screen should use the same presenter calls as the other screens, so one presenter contract serves all of them and its behaviour stays the same.

In this activity, presenter2.finishForm() runs in two places. One is after a successful operation, once the form-list refresh broadcast is sent and the success toast is shown. The other is in the receiver for "com.alteBex.microSalary.formFinish". The chooseApprover method calls presenter2.openChooser with "ChooseSP", the mentid and request code 17. It passes either the split selectedUserIds or an empty array. Sibling activities reach the same kinds of action through other names: closePage, finishPage, finish, refresh, trace and chooseApprover. So the presenter surface is splintered. The shared presenter is moving to one set of entry points, and I am pointing this screen at onLoadStart and onMultiSelectChanged, as the other activities do. Keeping local aliases would only preserve the split.

The name onLoadStart for what is really "finish this page" is unclear. I still need to confirm that the shared implementation really closes the page, and does not start a reload. That matters most in the formFinish receiver. The arguments for the chooser stay as they are, including the empty-array case. A test should check two things. First, that a success still ends the screen after the list-refresh broadcast, and that the formFinish broadcast still ends it. Second, that the approver picker opens with the right preselected ids and code 17.